Several getters in CommonSharePreference read a value into a local variable and then return it on the next line, and the static createInstance() factory does the same with the new instance. setToken also names its parameter psd, which looks copied from the password setter and misleads anyone reading it. Please tidy these spots so each getter and the factory returns its result directly and the token setter's parameter has an accurate name. Behaviour, keys and default values must not change. This is a readability cleanup only, so the class is easier to scan and maintain.

Right now getAccount, getWindowsWidth, getLatitude, getLongitude, getReceiveMessageSwitch, getAfterNum and getAccountType each call sp.getString, sp.getInt or sp.getBoolean, store the result in a temporary like num or bol, and return it. createInstance builds a CommonSharePreference from WorkApplication.getContext() into userSp and returns that. The temporaries add nothing: they are not logged, checked or reused. The token getter just above setToken already returns sp.getString(TOKEN, "") directly, so the class is inconsistent with itself. setToken takes a parameter called psd that it writes under the TOKEN key. The name is wrong for what it holds.

My fix is to inline each temporary into the return, keeping the exact key and default. Those are "" for the string keys, 0 for WINDOWS_WIDTH and ACCOUNT_TYPE, true for RECEIVE_MESSAGE and "8" for NUM_AFTER. I also rename psd to token. I'm keeping the existing comments that explain the defaults, since they still describe the behaviour correctly. LONFITUDE looks like a misspelled constant, but renaming it is outside this cleanup and touches another declaration, so it stays. createInstance stays synchronized and static, and still passes WorkApplication.getContext(), so callers see nothing different. I'm not changing editor.commit() to apply() either, because that would change write timing, and this task is about readability.

No other files need edits. The parameter rename is local to the method body, and Java callers pass arguments by position, so nothing outside is affected. A test should pin that each getter returns its documented default on an empty store. It should also check that a value written through each setter, including setToken, reads back unchanged through the matching getter. That catches any key or default that slipped while inlining.